CoordinatorBehavior is opaque to readers. It extends a class named f3.a_2, overrides a method called g, and lays out the child by calling coordinatorLayout.q. The wanted outcome is that it reads as the standard CoordinatorLayout.Behavior with its real layout methods, so people can follow and maintain it.

Today CoordinatorBehavior extends f3.a_2 and overrides g(CoordinatorLayout, View, int). That override calls layoutChild, which delegates to coordinatorLayout.q(view, layoutDirection). It then records the child's position in offsetHelper and applies offsets from that baseline. The names say nothing about intent. The parameters and the flow match a behavior's layout callback and the layout's own child-layout routine, so I plan to make the class extend CoordinatorLayout.Behavior, rename g to onLayoutChild, and call coordinatorLayout.onLayoutChild(view, layoutDirection) in layoutChild. I would rather switch to the real names than add comments around the unclear ones, because readable names is what the neighbouring files are moving to as well. Behavior should stay as it is, including the helper being bound to the view seen on the first layout.

The rename only works if the framework's onLayoutChild hook actually reaches this override. So I still need to check that f3.a_2 really is Behavior and that g is its layout hook. Subclasses that override g or call it by name also need updating, and that part still needs a look. A test should lay out a view under a subclass and check that onLayoutChild is invoked, the child is laid out, and offsets set through offsetHelper survive a later relayout.